On the weekly meeting time settings screen, each weekday's time ranges should show under that day as soon as the screen opens. The doctor should not have to expand a header to see a day's times. This is a plain overview list, so no header needs to look expanded or collapsed.

MeetingTimeSettingsAdapter extends ExpandableRecyclerAdapter with no constructor argument. It builds one section per weekday, with a child row for each RangeTimeMeetingViewHolder range, and it also supplies the sticky weekday headers. With the default settings, the child rows probably don't appear until a group is expanded. So the list shows only weekday names, and the set times stay hidden. The base adapter seems to take a boolean that starts groups expanded. Passing true is the smallest fix. It avoids expanding each group by hand after the data loads and keeps the sticky header callbacks as they are. I still need to check that this flag only sets the initial state and doesn't add a toggle indicator. I'll also update the class doc: ranges show under each day from the start, and no header shows an expanded state.

A test should open the meeting rules, tap the time setting, and read the first rows of the list. It should show Monday first with its "not set" placeholder, then the seeded Tuesday followed directly by its 12:00–13:00 range. That proves the children are visible without any tap.